Picking a country in the delivery-location pickers does not let the user choose a city within it. For countries with several cities, like the United Kingdom, the user should be asked which city before the choice is confirmed. Otherwise orders are tied to a city the user never picked.

Today the home-screen location tests open the change-location flow, pick "United Kingdom" in either the new bottom sheet (country_selection_list) or the legacy "CountrySelection BottomSheet" (countryList), and go straight to confirm or restart. Afterwards they expect Preferences.getCity().id to be 8, so the city seems to be taken implicitly from the country. With city selection being added, a multi-city country should stop short of confirming until a city is chosen. In the legacy sheet, choosing the city is probably what triggers the save and restart.

I am keeping the existing flow and expected id, and in each test I add a city pick of "London" right after the country pick. In the new sheet that goes in city_selection_list, before the confirm_button click. In the legacy sheet it goes in cityList. The first-run tests need the same treatment, and one of them should pin down that Confirm stays hidden until a city is picked. The pickers themselves and their layouts still need the matching city lists.